Tests that need to toggle location state on the Robolectric `LocationManager` each fetch and shadow it themselves. `AndroidLocateModuleTest` has a private helper for this, and `ReactHostExample` inlines the cast and `shadowOf` call. The test host should offer one shared way to reach the shadowed location manager, so tests stop duplicating that plumbing.

Right now `ReactTestHost` exposes `context`, `call`, `reactMethod`, `events` and an activity helper, but nothing for location. So `AndroidLocateModuleTest` keeps its own private `location()`, which casts `host.context.getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and wraps it in `shadowOf`. `ReactHostExample` does the same inline when it handles the Settings.location step. Each caller imports `Context` (and the test also imports `ShadowLocationManager`) only for this one purpose.

I'll add a public `location()` to `ReactTestHost` that returns `ShadowLocationManager` from its own `context`. I'm keeping the method name so the test's call sites only gain a `host.` prefix. Returning the shadow instead of the raw `LocationManager` fits, because every caller only uses `setLocationEnabled` or `setProviderEnabled`. After that I drop the duplicate helper and the now-unused imports in both callers. The existing tests already cover this: the GPS state and provider toggling cases should keep passing unchanged through the shared accessor.